The two position-state fields on the trade order manager are named flagA and flagB. Those names say nothing about what the fields hold, so anyone reading refreshPrices or updateAvaliable has to trace the whole order-row scan to learn their meaning. flagB is really a tally of which position kinds were found among the matching order rows. flagA is really the side the close button acts on. I want both fields, and every place that reads or writes them, to carry descriptive names. The comments that explain them should use the same names. No behaviour should change.

Today refreshPrices, when it is not locked, resets tradeManager.flagB to 0 and then scans the rows in drwtData. For each matching row it adds 1 if field 112 parses to 0 and 2 otherwise. After the first match, it only adds again when the row is of the other kind, and it stops scanning once the value reaches 3. If nPingJinType ends at 2 and flagB is 1 or 2, it adds 12, which gives 13 or 14. A switch then maps flagB onto flagA: 0 stays 0, 1 becomes 2, 2 becomes 1, and 3, 13 and 14 become 3. It also sets the buy, sell and close labels. The lastMode override can then set flagA from a single row. Later, flagA picks the price or the "锁仓" text on the close button. flagB enables or disables the close button. updateAvaliable reads both fields to choose which counts and labels to show.

The problem is only readability. The long comments in this method already have to explain in words what flagA and flagB mean. flagB describes which sides have positions: none, one kind, the other kind, or both, plus the 13 and 14 variants. flagA describes which side the close action works on. I am going with positionSides and closeSide. I am not adding named constants or an enum for the numeric codes. The codes 13 and 14 and the 1↔2 swap between the two fields are tangled enough that replacing them at the same time would risk a change in behaviour. Renaming the fields is mechanical and can be checked line by line. Constants can come later, once the names make the meaning clear.

The declarations live in TradeOrderManager as public ints, both starting at 0. I rename them there and keep the same types and initial values. Because they are public, other classes might touch them. I still need to search the whole project for flagA and flagB and rename every use. Leftover references would fail to compile, so nothing can be missed silently. Any string-based access, such as reflection or serialized keys, would not be caught by the compiler, so that search also needs to look for the literal names.

In this file, every comparison, assignment and increment keeps the same operands and values. That covers the == 0, 1, 2 and 3 checks, the += 1, += 2 and += 12 steps, the switch cases 0, 1, 2, 3, 13 and 14, and the closeSide 1 or 2 checks in each price branch. isFlagW has an equally vague name, but I am leaving it alone to keep this change small. The comments get the new names. That includes the javadoc on refreshPrices, which says a locked refresh keeps the last values, and the note in updateAvaliable about non-zero rows leading to the "可买平" text.

There are some edge cases to keep in mind. Locked refreshes must still skip the recompute and keep the previous closeSide and positionSides. The `positionSides == 0` guard that clears isFlagW after the lastMode override must stay last. The two-key locked labels must still treat 1 and 13 as showing only the sell side, and 2 and 14 as showing only the buy side.

A test should fix the mapping from a set of order rows to the two values. Cases should include no rows (0 and 0), a single price-0 row (1 and 2), and a single non-zero row (2 and 1). A mixed pair should give 3 and 3 and stop the scan. A non-zero row plus a second non-zero row that drives nPingJinType to 2 should give 14 and 3. The test should also check that the close button's enabled state and the "可平 ----" text follow those values, both before and after the rename.